The search notification code, and several neighbouring classes in the search engine layer, carry long explanatory comments that retell what the code beside them does. Examples are the notes on handler ordering, on `msg.obj` having to be an Integer, on resultType 510 errors being dropped, and on the walk-navi yaw event. They repeat the code, will go stale as it changes, and some read as if questionable paths were intended design. Please strip these narrative comments so the code speaks for itself. Runtime behaviour must stay exactly the same.

In `NewSearchNotifier` the handler reads `msg.obj` as an Integer request id and calls `eventNotifyWalkNavi`. It returns early unless the message is `MSG_JNI_JSON_RESULT`, `MSG_PB_RESULT` or `MSG_NAVI_NOTIFY`. It then looks up the searcher in `SearcherMapper` and returns when there is none. On a non-zero error code it returns early for resultType 510. Otherwise it builds a result and dispatches it, and a branch that nothing should reach throws `IllegalStateException("Never got here!")`. Around all of this sit multi-line comments and Javadoc that narrate the same flow. They cover the constructor's use of `register()`, the cast of `msg.obj`, the ordering against the walk-navi check, the silent drop on 510, which messages can reach the throw, the null-result rule in `dispatchResult`, and the exact conditions for the yaw event.

These comments add no information beyond the lines they sit on, and they tie readers to details that are easy to change. Some are also risky. The notes on 510 and on the throw being uncaught describe paths that probably deserve a fix. Written as plain fact next to the code, they make those paths look deliberate. I could rewrite them into shorter, neutral wording, but the behaviour they describe is already clear from the conditions and returns. So I'm removing them outright. Any real problem they hint at belongs in its own change, not in prose.

I keep the short existing labels such as "// WalkNavi", "//Get corresponding searcher object by id" and "//Error happened, fetch error for current search status." They mark sections and don't restate logic. I delete only comment lines and leave every statement, condition and return alone. The same sweep applies elsewhere: the constructor and `createNAInstance` notes in `SearcherImpl`, the worked arithmetic in `ErrorNoModel`, and the per-getter notes in `QAUrlProvider`. In `QAUrlProvider` the existing Chinese fallback comments stay.

No new test is needed, because nothing executable changes. The check is that the project still compiles and the existing search and notification tests still pass unchanged. A quick review should confirm that no neighbouring code line went with a comment, especially around the `if` chains and the `throw`.